The generated binding classes in the databinding package, including the one for the video library items screen, implement an interface with an unclear name (`a_2`) and expose their root through a method called `a()`. They also find child views through an equally unclear helper. Because of this, none of them can be used where the standard AndroidX view binding contract is expected, and callers cannot use the usual `getRoot()`. Every binding should follow that standard contract and its usual child-view lookup. What each binding requires from its layout, and how it reports a missing view, should not change.

Right now `ActivityVideoLibraryItemsBinding` implements `a_2` and overrides `a()` to return `rootView`, a `LinearLayout`. Its bind path looks up each child by numeric ID through `d_2.d(root, id)` in a fixed order: filterLayout, sortLayout, an unnamed `LinearLayout`, headerLayout, recyclerView, refreshLayout and titleBar. It casts each result and breaks out of the `missingId` block on the first null, so only the first absent view is reported. The unnamed `LinearLayout` must exist, but the binding throws the result away. The sibling bindings in the package follow the same pattern, with `d_2` and `a_2` imported from the packages `B3` and `F1`.

The problem is the contract, not the logic. It is unclear what `a_2` and `d_2` are meant to be, and code that expects a standard AndroidX `ViewBinding` cannot accept these classes. I could keep `a_2` and add `getRoot()` beside `a()`, or make `a_2` extend the standard interface. Either way there would be two names for the same thing, and the odd helper would stay in every bind method. The cleaner fix is to have each binding implement `androidx.viewbinding.ViewBinding` directly. Each should override `getRoot()` and look up children with `ViewBindings.findChildViewById`, which returns null when no view has the ID, just as the existing null checks expect.

The edge cases to protect are the ones already written into the bind code. The lookup order stays the same, so the first missing view is still the one reported. The discarded third lookup is still required. The casts stay in place, so a view under the refresh layout's ID that is not a `SmartRefreshLayout` still fails with a ClassCastException. I am only swapping the interface, the root accessor and the lookup helper, not the structure of the checks. The same change goes into every binding in the package: video library, video download, web view, and the sale-point and language dialogs, plus the rest. Every caller of `a()` on a binding has to move to `getRoot()`. I still need to check whether anything else uses `a_2` or `d_2`, and whether the AndroidX viewbinding dependency is declared for the module.

A test should inflate or bind a layout that has all the views and check three things: `getRoot()` returns the root `LinearLayout`, the binding is an instance of `ViewBinding`, and each public field points to the view with the matching ID. A second case should remove filterLayout together with a later view and check that the missing-view error names filterLayout's ID. A third case should remove only the unnamed third view and check that binding still fails.